The podcaster detail list breaks once paging has to reload, for example on refresh or after invalidation. Instead of reloading, the list stops loading or throws. Each reload should get a fresh paging source so that the podcast detail list keeps loading pages reliably.

Right now fetchPodcastDetailApi builds a single PodCasterPagingViewSource up front. The Pager's factory lambda then returns that same instance every time it is called. Paging treats a PagingSource as single-use: once it is invalidated, the factory is expected to produce a new one. Handing back the already-invalidated instance is why reloads fail, and Paging probably raises an error about reusing a source. The fix is to make the factory build a new source on each call. I keep the captured id, repository, errorCallBack and url values, but turn the local into a lambda that constructs the source and have the Pager block invoke it.

I could inline the constructor call directly inside the Pager block. Wrapping it in a local lambda gives the same result, and it keeps the construction separate from the config and its prefetch comment. The PagingConfig values stay as they are. A test should call refresh or invalidate and then check that the factory returns a different instance, and that loading still works afterward.